On the real-name authorization screen, tapping submit before choosing a photo crashes the app instead of telling the user what to do. When the submission request fails, nothing is shown to the user, and a failure that carries no message can itself crash the logging step. The user should be told to upload a photo first, and should see a readable message whenever submission fails.

Today `realName()` calls `head.getAbsolutePath()` right away to Base64-encode the picked file. If no photo has been chosen, `head` is null and this throws before any request goes out. The doc comment even states this precondition. I want a guard at the top that shows a short toast, "请先上传头像", and returns. That is cheaper and clearer than letting the exception happen and catching it later. I keep the encoding of the local file as it is, because the server expects the image bytes and not the upload URL.

In the error `Consumer`, the code passes `throwable.getMessage()` straight to `Log.d`, which throws on a null message, and the user sees nothing. I wrap the message in `String.valueOf` so a null is logged as "null". Then I toast `ExceptionHandler.handleException(throwable).message`, reusing the existing mapping from errors to user-facing text instead of showing raw exception text. That needs the import. I should probably check that `handleException` always returns a non-null message. Tests should pin down three cases: a null `head` shows the prompt and makes no service call; an error with a null message does not crash; and a network error produces the handled message in a toast.